On the change-password screen, when the verification-code response can't be parsed, the user gets no feedback. They just wait and never learn the request failed. Separately, the phone-number check wrongly treats commas as valid digits in the second position. Both need fixing.

In the getCode branch of the background task, a JSONException while reading the server's reply is only printed with printStackTrace and the catch does nothing else. The UI is never told anything, so a malformed response looks like silence. I'll call publishTaskProgress(-1, "获取验证码失败，请稍后重试！") in that catch, reusing the progress channel the task probably already uses for reporting. A -1 code probably maps to an error path in the progress handler, but I still need to confirm how that handler treats -1.

The regex in onClick uses the character class [3,4,5,6,7,8,9]. Inside brackets the commas are literal, so something like "1,123456789" passes as valid. Writing the class as [3456789] keeps the intended digits and rejects the comma. A test should check that a comma in the second position now fails, that an 11-digit number starting 13–19 still passes, and that a parse failure in getCode shows the error message.